The circle detail screen's code is hard to read. In the header setup, the views for the two layout blocks and the shop badge sit in locals named view1, view2 and view3. In the collect and follow toggles, the label text is held in variables called second and num. The image-click helper is misspelled as clcikImg. Please give these names that match what they hold or do, so the next person doesn't have to trace each one back. The screen should behave exactly as it does now: same visibility rules, same toggle results, same labels.

Today the header setup in CircleDetailActivity looks up R.id.ll_1, R.id.ll_2 and R.id.iv_shop and stores them as view1, view2 and view3. It hides the shop badge only when bean.getById() is "0". It then shows either ll_1 or ll_2 depending on whether getCircleType() is "0", and sets the collect drawable only in the non-"0" branch. The comments already describe this logic, but whoever reads them has to map view3 to the shop badge and view1 and view2 to the two blocks. Naming the locals after their ids (ll1, ll2, ivShop) removes that step and makes the comment and the code say the same thing.

The two toggle methods have the same problem, and it is worse there. In setCollectStatus the string holding "已收藏" or "收藏" is called second, which means nothing. In setAttend the string holding "已关注" or "未关注" is called num, which actively misleads. That value goes into bean.setFansNum as well as tvAttention.setText, so a reader seeing num would assume a count is being stored. The existing comment warns that fansNum receives the label text and not a count. Calling the variable followText states what it really holds. I am only renaming here, and I am not changing what gets written to fansNum. Whether that write is correct is a separate question that this task does not answer. collectText is the matching name for the collect method.

The misspelled private method clcikImg becomes clickImg. Since it is private, every caller has to be in this class. I need to find each call site in CircleDetailActivity, probably in an image-click listener, and rename it in the same step or the class won't compile. Nothing outside this file can reference it, so no other files need to change.

I considered going further: extracting the duplicated drawable-plus-text toggling into a shared helper, or replacing the "0"/"1" string checks with constants. Both would touch behaviour-adjacent code, and they would make a rename-only change harder to review. Keeping this to pure renames means it can be checked by eye as behaviour-neutral. The other clean-ups can follow separately if anyone wants them.

For edge cases, the renames must not disturb the existing branch conditions. getById() of "0" hides the badge and anything else shows it. In both toggles only "0" flips to the set state, and any other value, including null, goes back to "0". Every literal and every equals call stays exactly as it is. I also need to make sure that none of the new names shadows a field in the class. tvCollect and tvAttention are fields, and ll1, ll2, ivShop, collectText and followText should be checked against the field list so none of them hides a field.

For testing, a behaviour-preserving rename mostly depends on compilation and a quick manual pass. A test should pin down that circleType "0" hides ll_2 and any other value hides ll_1. It should check that a byId of "0" hides iv_shop. It should check that calling setCollectStatus from "0" yields "1" with the text "已收藏", and from any other value yields "0" with "收藏". It should check that setAttend from "0" sets follow to "1" and both the text and fansNum to "已关注", and otherwise to "未关注". Tapping an image should still open the same viewer through clickImg.